The example view proxy in the mobile agent library never reaches JavaScript. Apps cannot create it from the module, and its printMessage method and message property are not callable from script, so the sample is of no use as a template or as a smoke check. The proxy should be creatable from the module, and printMessage, getMessage/setMessage and the message property should work from JavaScript.

ExampleProxy extends TiViewProxy and already does the work. It logs its creation message, builds a TiCompositeLayout-backed view, printMessage logs "printing message: " plus the text, getMessage returns the fixed "Hello World from my module", and setMessage only logs. None of it carries Kroll annotations, though, so the binding layer probably never generates anything for it. No creation function appears on MobileagentlibandroidModule, and the methods are plain Java. The fix is to add the annotations. Kroll.proxy with creatableInModule pointing at MobileagentlibandroidModule makes the proxy creatable from the module. Kroll.method goes on printMessage. The getter and setter each get both Kroll.getProperty and Kroll.method, so "message" works as a property and as explicit getMessage/setMessage calls. I am not changing any behaviour, and setMessage still just logs, as its comment says.

A test should check the annotations through reflection, since that is what the binding relies on. It should also exercise the view path with Robolectric: a vertical layout option gives VERTICAL, and only lowercase "horizontal" or "vertical" change the arrangement. It should also check the logged messages and the module's example values.